Image loading in the wallpaper screen builds its request through a builder type with an unclear name (i_2.a_2 from g2), and other screens use similarly opaque names for the same job. We want every call site to use the image library's readable request builder name, so the code is easier to follow and stays consistent.

When the wallpaper is not shown as a pattern, WallpaperActivity builds an image request by calling i_2.a_2(this@WallpaperActivity). It then sets c to wallpaperResource, calls d(binding.wallpaperView) and sets B to R.drawable.logo. The builder works, but the name i_2.a_2 says nothing about what it is. The same kind of builder appears in SettingsFragment as i_2.a_2 and in ZoomImageFactory and WallpaperItemsContent as e5.g_2. I will import coil.request.ImageRequest in place of g2.i_2 and construct ImageRequest.Builder with the same context argument.

I will keep the member accesses (c, d, B) exactly as they are, so the request is configured the same way. Renaming those members too would widen the change and needs a separate check of what each one means. Every other place that imports g2.i_2 or uses e5.g_2 has to switch as well, and I still need to search the project for those. A test should confirm the project builds and the non-pattern branch still loads wallpaperResource into wallpaperView with the logo set through B.